On the main screen, AMap search features (geocoding, POI lookup and the like) do not work, because the search SDK's privacy consent is never recorded, even though the user has already agreed. The search SDK should receive the same consent as the location SDK when the main activity starts, so search requests succeed.

In onBaseInitHandler, BaseMainActivity records privacy consent only through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The comment says the served 3D map SDK (8.0.0) has no privacy API, so location was the only one handled. The AMap search SDK keeps its own privacy flags and probably refuses to serve requests until they are set. So any search call made after startup likely fails, even though the user consented earlier.

The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) right beside the location calls, with the same arguments, and to update the comment. I could set the flags at each search call site instead, but keeping all consent in this one startup spot is cleaner. It needs the ServiceSettings import. A test should open the main screen with consent given, run a search-backed feature, and check it returns results instead of a privacy error.